Building department trees by hierarchy code breaks when the list contains codes shorter than the requested root or parent. For example, asking for the subtree under "0201" fails when "02" is also in the list. Separately, menu/function trees lose everything below the second level: a grandchild menu never appears under its parent. Both trees should come out complete, at every depth.

The code-based tree logic decides whether a node belongs under a root or parent by taking a substring of the node's code the length of the parent's code and comparing. When the node's code is shorter, as with "02" against a root of "0201", substring throws instead of simply not matching. Both checks test "is a prefix and exactly two characters longer", so startsWith expresses that directly and just returns false for short codes. The length check stays as it is. I prefer this to adding a separate length guard before the substring.

In the branch that attaches a child to root and then calls getChildrenNodes, the child's own children are never looked up from the list. That is probably why a third-level menu disappears. Calling getRooTreeBean(node, list) on the new child makes it descend recursively, but I still need to confirm that this doesn't add a node twice alongside the getChildrenNodes pass.

Tests should pin down two things. First, the "0201" subtree builds with "02" present in the list, and a full tree from "" nests four levels. Second, a three-level menu chain renders fully nested.